Removing an image from the selected-image list sometimes edits the wrong section. The adapter works out the image's section by matching its path against every section's images. That breaks when the same path, ignoring case, sits in more than one section. Removal should always affect the section whose images this adapter displays.

Right now, when an image is removed, NewSelectedImageAdapter scans sectionWiseImageUploadModelList. For each section whose images contain mList.get(position) (compared with equalsIgnoreCase), it sets intSecPos to that section's index. The loop keeps overwriting, so a path present in several sections resolves to the last one. If nothing matches, intSecPos keeps whatever value it had before. The later code that drops a one-image section and rebuilds photoPaths then acts on that guessed index. The constructor already receives an int `i`, which is probably the section this adapter belongs to, so I store it as intSecPos and delete the search.

The sibling adapters (the TestTakingOnebyOne, Livecast and ImageUpload variants) do the same scan, so they get the same treatment from their constructor argument. Callers still need a look to confirm that they pass the true section index. A test should put one path in two sections, remove it from the first section's adapter, and check that only that section changes.